The campaign position in GameState lives under a vague name, "cursor", and its setter and getter are named after it too. The value really records which campaign step the player is on. It decides when the campaign ends, which shop row is offered, and what gets saved. The name should say that, so callers and save-game tests read clearly.

GameState keeps a static int called cursor, with setCursor and getCursor. advanceTurn sets it to mission.level + 1 and ends the campaign once it passes 12. Encounters.createShop uses it minus one as the loot-table row. The HUD and status bar treat zero as a special case. SaveManager and SaveSlot write it to the save and read it back. None of these uses is a cursor in any UI sense, so I want to rename the field and both accessors to campaignStep. This is a pure rename with no change in behaviour, and it is better than adding an alias that leaves two names alive.

The save format stays the same because it still writes a single int in the same position. Every caller has to move to the new names: the scenes, the chaser enemy's step-5 check, the reset path, and the tests. The javadoc on advanceTurn should mention the campaign step instead of the cursor. In this save test, the round trip should still prove that a step of 4 survives saving and loading, alongside score and reputation.